When a survey-type prize is shown in the stacked prize view, the questionnaire reservation request fires again every time the composable recomposes. This repeats the network call, toggles the busy-loading indicator over and over, and can stack up error dialogs. Recompositions can happen for many unrelated reasons, for example while the loading state itself changes. The reservation should be fetched once for a given prize while the survey dialog is not yet shown, and fetched again only when the prize changes.

In StackTypeMethodView, the branch that runs while showSurveyPrize is false calls listener?.isBusyLoading(true) directly in the composable body. It then calls questionnaireViewModel.getQuestionnaireReservationById(reservationId) with a callback. That makes the fetch a side effect of composition. Any recomposition of this scope re-issues the request and flips the loading flag. Such recompositions probably include ones triggered by alertDialogConfig or other state that the view reads. On success the callback sets lotterySurveyPrizeReservation and showSurveyPrize, which moves rendering to the other branch. On failure the catch sets alertDialogConfig to a generic error dialog, and that state change can itself cause another recomposition and another fetch.

The idiomatic fix is to move the side effect into a LaunchedEffect keyed on prize. That way it runs once when the branch enters composition and again only if the prize identity changes. I'm keeping the callback body as it is: the getOrThrow try/catch, the error dialog built with BasicAlertDialogConfig.makeWithSiteStyle, and the dismiss handler that clears alertDialogConfig. I'm choosing prize as the key rather than reservationId because the effect belongs to the prize being displayed. Presumably reservationId comes from the prize anyway. A remember-based "already fetched" flag would also work, but it is clumsier and does not restart cleanly when the prize changes. Adding the LaunchedEffect import is the only other change needed.

One edge case remains. After a failure, the effect does not re-run on dismissal, so the user sees the error only once rather than in a loop. That is the point of the change. A test should check that getQuestionnaireReservationById is invoked exactly once across several forced recompositions for the same prize, and again when a different prize is supplied. It should also check that a failed result produces a single error dialog.